The menu item class refers to members that are out of step with the rest of the app, which is moving to a shared set of names (the running instance as THJava.midlet, the overlay in cv, layout on CommandBar). Until it uses the same fields and calls as the other classes, the build breaks or menu items can show the wrong icon, indent text wrongly, skip the server report on click or open the wrong panel.

Right now MenuItem loads its icon from rssItem.iconPath and indents text by DisplayManager.defaultIconWidth. On activation it flushes and runs commands through THJava.app, and for kind 35 it reports the click with THJava.openUrl, prefixed by ByteCounter.prefix(). For kinds 5 and 8 it sets ScreenManager.panels.item. The other classes now treat THJava.midlet as the running instance and move display state out of DisplayManager into cv and CommandBar, so these references no longer match the surrounding code.

I will point each reference at its current counterpart without touching the logic. The icon source becomes rssItem.label, probably where the item's icon name now lives. The indent becomes CommandBar.iconWidth, still applied when there is no icon. Flush and runCommand go through THJava.midlet. The kind 35 report goes out through THJava.send with an AppState.timestamp() prefix ahead of the formatted URL tag. The panel handoff uses panels.next alongside modalPanel. The kind 24 favicon fallback and the null checks stay as they are. A test should check that a kind 35 item with data sends the timestamped tag before running its command, and that kinds 5 and 8 set both panels.next and modalPanel.